The scan screen drives its scanner view through calls with meaningless one-letter names (z, D, E, o), so nobody can tell what starts the camera, what stops it or what releases it. These calls probably don't match the scanner view's real methods either. The screen should start scanning once camera permission is granted, stop on onStop and release the scanner on destroy, using calls a reader can understand.

ScanActivity touches the scanner view in four places. When camera permission is already granted, and again in onRequestPermissionsResult when CAMERA_KYC is granted, it calls z() and then D(). onStop calls E() before super.onStop(), and onDestroy calls o() before super.onDestroy(). From how they are used, z/D clearly start the camera and begin spotting with the scan rectangle, E stops the camera and o tears the view down. Their names are unclear, though, and they probably don't line up with the scanner view's public API.

I'll switch each call to its named counterpart: startCamera, startSpotAndShowRect, stopCamera and onDestroy. I'll keep the call order and keep each call before its super call. I'm not adding alias wrappers for the old names, because calling the real methods removes the confusion at the source. The refresh-layout and popup-builder calls in the other screens get the same kind of rename. A test should check three things: scanning starts both on the already-granted path and after a grant, the camera stops in onStop, and the view is released in onDestroy.